After a match, the route and selected link IDs that the matching engine reports do not reach the RES_POS broadcast. The rlinks and slinks that clients receive can be empty or stale, so they cannot tell which links the position was matched to. The link IDs from the latest match, including the fallback, should go out with every position.

After whichever match runs last, including the fallback, the engine copies OMMEngine's getmRLinkIDs() and getmSLinkID() into the PositionRecord's routeLinkIds and selectedLinkIds lists. RES_POS probably builds rlinks and slinks from the record's primary and secondary indices instead. So the engine fills two lists that nothing sends, and the lists that are sent never get these IDs. I could point the sender at the two link lists, but then two sets of lists would hold the same data and could drift apart again. I would rather have the engine write straight into getPrimaryIndices() and getSecondaryIndices(), clearing each one first so IDs from an earlier match do not stay behind.

Once nothing uses them, I can delete routeLinkIds, selectedLinkIds and their getters from PositionRecord. I still need to check that no other code reads those getters, and what clone() does with the index lists. The null checks on OMMEngine's lists stay, so if OMMEngine returns no list, that set of indices is left empty. A test should check that RES_POS carries rlinks and slinks equal to what the engine reported for that match.